In the AIS target list, the list loses the user's chosen sort order and search filter whenever the data refreshes, snapping back to CPA order and showing every target. Switching tabs can also leave the list blank. The selected tab's ordering and any active search should survive refreshes.

Right now the rebuild routine always sorts mDataList with CpaComparator and stops there. The distance or name order for the selected tab is applied only in onTabChanged, so every refresh drops back to CPA order. In onTabChanged, after calling orderDataList, the code calls mDataList_rv.removeAllViews(). That strips the RecyclerView's child views without telling the adapter anything changed, so the re-sorted rows may not show up at all. Separately, the "Gec_Event_POISSearch" broadcast calls updateUI even when the search box has text, which probably discards the filter.

I'll keep the CPA sort as a base and call orderDataList right after it, so the tab's order sits on top of it on each rebuild. I'll replace removeAllViews with mDataListAdapter.notifyDataSetChanged(), which is the proper way to redraw. In the search event, if search has text I'll call filterList with it, and otherwise updateUI. I still need to check that filterList keeps the current tab order and that orderDataList does not depend on state that is only set in onTabChanged. A test should switch to the distance tab and fire a refresh, then confirm the order holds. It should also confirm that an active search stays filtered after the POIS search event.